The feedback DAO's methods are being renamed project-wide so each name says what it actually does. This task still calls the old names, which no longer exist, so it stops compiling. It should work against the renamed DAO with its behaviour unchanged.

Right now the task takes the collected ids and, when nIds is non-empty, calls feedbackDao.updateStatusByIds. Later, when vos is non-empty, it calls feedbackDao.saveFeedbacks with the userId. Both calls sit inside try/catch blocks. Other callers across the project are moving to clearer DAO and service names, such as getRoutePagers, saveRoutePagers and deleteChannelMessages. The feedback DAO is probably getting the same treatment, so these two call sites have to follow. The names suggest the first operation probably removes the rows for those ids rather than just flipping a status. They also suggest the second probably refreshes nickname data for the user's entries rather than saving whole feedback records.

I am only swapping in the new names, deleteByIds and updateNickNames. The arguments, the CollectionUtils.isEmpty guards and the exception handling stay as they are. I won't add wrapper methods with the old names, because that would keep the misleading names alive. Before I rely on it, I still need to check that the renamed DAO methods really behave the same as before. A test should pin down two things: matching ids are handled exactly as before, and an empty id list or empty vos list never touches the DAO.